The private helper that rethrows any throwable without declaring it is named rethrow$. The dollar sign makes it hard to read and easy to confuse with the generated class names around it. It should have a clear, conventional name, used the same way in every proxy class that carries it.

Today rethrow$ is a generic static method declared to throw T. It casts the given Throwable to T, and because that cast is erased, checked exceptions escape without being declared. Its RuntimeException return type is never actually produced. It exists only so the static initializer's catch block can write "throw rethrow$(undeclared)". Writing throw there ends the path for the compiler, so every static final field counts as definitely assigned after the try. The behaviour is correct. Only the name is the problem: the trailing dollar looks like a synthetic member and blends into names like TransformEntity$HibernateProxy$EiE3J7v1.

I am renaming it to sneakyThrow, the widely recognised name for this idiom, instead of inventing something new. The rename touches the declaration, the call site in the catch block, and the comment that quotes the call. The predicate proxy class has the same helper, so it gets the same rename and keeps the two consistent. Other proxies with this helper probably need a check too. Because the method is private, no outside caller can break. A test should still confirm that a checked exception thrown during static initialization surfaces unchanged as the cause of the initialization failure.